When the Sitemapper page is copied, the copy does not reliably keep every applet asset, so it can lose the published Sitemapper.html once the original is removed. The generated applet tag also names the archive in lowercase, "sitemapper.zip", which does not match the actual "Sitemapper.zip". Both problems should be fixed so copies stand on their own and the applet loads.

Right now `onCopy` copies `idImage` and `idScript`, then builds `tempIdApplet` as a fixed `new int[12]` and loops exactly 12 times over `idApplet`. That hard-coded count is the problem. If `idApplet` holds more entries, the extra assets are never passed to `assMan.CopyAsset`, so the copy ends up depending on files that belong to the original. If it holds fewer, the loop walks past the end of the array. I size the temp array and bound the loop by `idApplet.length`. That follows whatever the array really holds. A new constant would just drift out of step again.

Separately, `updateSitemapperHTML` writes `ARCHIVE="sitemapper.zip"`. The archive is named `Sitemapper.zip`, and servers that care about case won't find it. I'll change the string to match.

The test should assert that the published output contains ` ARCHIVE="Sitemapper.zip"`. It should also check that the copy's file listing still includes `Sitemapper.html` after the original is removed.